On the add/edit address form, choosing the Home or Work type does not always take effect. If the account's address type already matches, picking Home or Work after Other leaves the earlier selection in place. Editing the home address, switching to Other and then back to Home, can save it under the wrong type. Separately, an Other address can be submitted with its name field empty. The selected radio button should always decide the saved type, and an Other address should require a name.

Today the Home and Office click listeners in AddAddressActivity hide the tag input. They only update `others_tag` and `otherTag` when `checkTag()` differs from HOME_TAG or WORK_TAG. So when the account's first recognised tag is already home, clicking Home after Other changes nothing. `otherTag` stays true and `others_tag` keeps the Other state, and submit uses that stale selection. The validation chain also calls `validateField(null, mInputLayoutAddressTag, ...)` for the tag. It never looks at the tag input, so an empty custom name with Other selected is probably never caught.

My fix is to have both listeners always set `others_tag` to "home" or "work" and clear `otherTag`, with no condition. I would rather not refine the `checkTag()` guard. The guard looks like it was meant to keep a second home or work address from being created, and that belongs at submit time, not in the radio listener. Submit presumably already refuses a duplicate home when adding and keeps home when editing the existing one, but I need to confirm that path before relying on it. For the tag, I pass `mInputAddressTag` to `validateField` only when `otherTag` is set, and null otherwise, so Home and Work are not blocked by an empty hidden field.

For tests, the edit flow should click Other and then Home before submitting, and assert the stored address's tag is "home". The required-field test should gain the tag as a fourth field, after area, street and city, with its own layout, input and `error_tag` message. It must still hold that only the first empty field shows an error. That test only works if the form starts with Other selected, which I should confirm.